The success toast that appears when a client's details are saved reads "successfull", which is a typo. It should read "successful", and it should match the same message on the case screens. The clients screen also needs a guarantee for one case. When the expiry-date dialog is confirmed without a date being picked, any expiry date already stored for the client must stay as it is and must not be cleared or overwritten. Users depend on that stored date, so losing it silently would be a real regression.

The clients tests today assert the toast text "successfull" in three places. One is after confirming the expiry-date dialog with a picked date. The other two are after confirming the username/password dialog, once with the default values and once after setting a new password. The app code that produces this toast probably shares the string with the case hub screens, whose tests assert the same spelling. The fix is to the user-facing text, so every test that pins that text has to move to "successful" at the same time. That covers the three assertions here and the matching ones in the case hub tests. If I change only the string resource or only some tests, the suite goes red. I still need to check whether any other screen emits that toast and whether its tests need the same update.

I am also adding coverage for a path the expiry test skips. In the existing test, a date is picked with pickDate before ok(d, R.id.txb), and 2032-07-08 is then stored. Nothing pins what happens when the user presses txb without picking a date. The risky outcome there is that the app writes an empty or default value over Clients_Personal_Exp_Date.

The new test calls seedOffice and sets the stored date to 2020-01-02. It opens the dialog from clientPage() via R.id.tx_4 and confirms it straight away. It then asserts that the column still holds exactly "2020-01-02". I seed the value directly with exec instead of going through the dialog, so the test depends only on the confirm-without-picking path. If the save handler turns out to overwrite the date, I will need to fix that handler so the test passes.